The whiteboard view misbehaves in two situations. When only one side of its layout is MATCH_PARENT, or either side is WRAP_CONTENT, setting the canvas size works from a negative layout-param value instead of the real view size, so outgoing strokes are scaled wrongly. Separately, if a laser-pointer point that is not the first arrives before any first point has been seen, the view crashes. Scaling should be correct for any layout configuration, and the laser path should start cleanly whenever no laser path exists yet.

In setCanvasSize the code reads getLayoutParams().width and height and falls back to getWidth()/getHeight() only when both equal MATCH_PARENT. MATCH_PARENT and WRAP_CONTENT are both negative sentinels, so any other mix leaves a negative value in viewWidth or viewHeight. That value then feeds the ratio of remote width over view width, and the guard `viewWidth != 0` does not catch it. I'll treat each side on its own: if the param is negative, use the laid-out size for that side. If either result is still zero or less, for example because layout hasn't happened yet, I'll return early rather than store a meaningless scale. One concern is that otherWidth is assigned before this return, so I still need to check whether a later call after layout recomputes the scale properly. I'd rather test `< 0` than list both sentinels, since that covers every special value.

For the laser, the non-first branch calls pathDataMap.get(LASER_ID) and dereferences the result right away. If the first-point event was lost or the map was cleared, that value is null and the view crashes. The simplest fix is to send that case into the first-point branch by also entering it when the map has no LASER_ID entry. That branch already creates a new Path when none exists, so a stray point becomes the start of a new path. I prefer this to dropping the point, because it keeps the pointer visible. I'll update the comments to match.

Tests should cover: width MATCH_PARENT with a fixed height, WRAP_CONTENT on either side, and a zero-size view before layout, checking that no scale is computed from negative or zero sizes. For the laser, sending a non-first point with an empty pathDataMap should create a LASER_ID entry at that point and not throw.